The friendly timestamp formatter builds a new full-timestamp formatter on every call that falls outside the relative-date range. This is wasteful when many timestamps, such as list items, are formatted repeatedly. Each formatter instance should reuse one fallback formatter and produce the same output as now.

Today `format` in `FriendlyTimestampFormatter` tries `getRelativeDateFor(time ?: published, now)`. When that returns null, it constructs a fresh `FullTimestampFormatter(resources, locale)` and delegates to it. Both constructor inputs are immutable properties of the friendly formatter, so every fallback instance is identical. Building one per call is needless allocation, and it may be costly if the full formatter sets up date-format objects when it is created. I will hold a single instance in a property initialised with `by lazy`. That way callers that only ever hit relative dates never pay for it, and later calls reuse it.

Kotlin's default lazy is synchronized, so concurrent first use still yields one instance. Its cost after initialisation is small. Reuse assumes `FullTimestampFormatter.format` keeps no per-call mutable state; that still needs a look. Output must not change, so a test should check that a date beyond the relative range formats exactly as the full formatter would. It should also check that consecutive calls give consistent results.